In the store detail screen, the "show" action checks the wrong phone field before texting the store. A store with a reply number but no mobile number gets no "핸드폰번호가 없습니다." alert, and the app tries to send anyway. The guard should refuse whenever the mobile number is empty.

In StoreDetail's click handler, the btnShow branch tests Util.isEmpty(UserData.getInstance().textF) and, when it is empty, opens AlertActivity with requestCode 1. The message that alert shows says the mobile number is missing, so the guard should test the field that holds the mobile number. That is probably textE, not textF. With textF checked, a store that has only a reply number slips past the guard and goes on to the sending path. The fix is to check textE in that condition and leave the alert itself as it is. Rewriting the branch would make a larger change than the bug needs.

The test should cover exactly this case. It adds a store with an empty mobile but a replyTel set, and clears any SMS left over from another test. It then clicks btnShow and checks that the alert reads "핸드폰번호가 없습니다." and that no text message was sent. The later btnNCD message flow in the same test should keep passing.